When I tap a different tab on the shape screen, the page I was looking at is not reliably paused. The state adapter can be told to pause the newly selected page instead of the previous one. Tab taps should always pause the page shown before the tap.

In the tab click listener, `mViewPager2.setCurrentItem(pos, true)` runs first. Then `mShapeStateAdapter.setChecked(mCurFragmentItem, pos)` reads `mCurFragmentItem` as the page to pause. The comment there assumes the field still holds the old page. But the comment at the top of the listener says the page-change callback also updates `mCurFragmentItem`. If that callback fires during `setCurrentItem`, which it probably can, the field already equals `pos`. The adapter then gets the new page as both the old and new index, and the previous page keeps running.

I'll capture the current value in a local `lastItem` before moving the pager and pass that to `setChecked`. Another option is to stop the callback from writing the field. I'd rather not, because swipes depend on that callback to keep the highlight and index in sync. Capturing the value first keeps the fix local to the tap path. Tapping the already-selected tab still passes the same index twice, as before. A test should pin down that tapping a different tab calls `setChecked` with the previously shown index.